Our site classes pass bare integers such as 0 and 1 to SiteNavigator when choosing a transition animation. Nobody can tell what a 0 or a 1 means without digging into the navigator. We want every navigation call in HeightenSite and the other sites to state its animation by name, so readers and future edits get it right.

In HeightenSite, open calls SiteNavigator.backToRoot with 0, and openCrop calls showPopup for CropSite with 1. Sibling sites such as FilterSite, BaseEditSite, SettingSite and AlbumPreviewSite follow the same pattern. A comment in BaseEditSite even has to explain that tool popups pass 0 and shop and crop popups pass 1. These numbers probably mean "no animation" and "slide in from the left", but nothing in the code says so.

I'll import cn.garmevio.framework2.Framework2 and replace each literal with its named constant: 0 becomes ANIM_NONE and 1 becomes ANIM_TRANSLATION_LEFT. The constants go into the existing int parameter rather than a new enum or overload, so the SiteNavigator signatures stay as they are. Behaviour must not change, so I still need to confirm that ANIM_NONE equals 0 and ANIM_TRANSLATION_LEFT equals 1. A test or manual check should show that entering Heighten has no transition and that opening Crop slides left exactly as it does today.